Several screens reach into their presenter's model through explicit casts to SearchModel, and some cast the presenter itself, even though the presenter's type already exposes the right model. This clutters the code and leaves unused imports. The casts should go, with behaviour unchanged.

In BrandgoodManagerActivity the presenter is typed as BrandCategoryPresenter through the activity's generic parameter. Still, the code casts presenter.model to SearchModel just to call setGoodBeanList on the list it then hands to BrandgoodManagerAdapter. If the model field's declared type already offers that setter, the cast adds nothing. Probably BrandCategoryModel inherits from or mirrors SearchModel, but I need to confirm this so that the direct call compiles. Once the cast is gone, the SearchModel import is unused and should be dropped. I'd rather rely on the typed field than keep casts or add per-screen accessors, because the generic base class exists for exactly this.

The same pattern appears in other screens, where SearchPresenter- and InbuyPresenter-backed fragments and activities cast the model or the presenter itself. They get the same cleanup, including dropping the redundant (double) cast on getDouble. The list handed to the model must stay the very instance the adapter holds, so later results still show. A check should confirm the build compiles and that this shared list still fills the adapter.